The text box editor no longer fits the shared edit-screen base that the other editors (angle, measure, style) now use. Its result-returning and layout-setup steps are named differently from the base's hooks, so leaving by OK, Back or a background tap may no longer return the edited text. It should behave like the other editors.

Right now EditTextBox overrides returnResult to build its result Intent. Its create path calls initContentView right after setContentView(R.layout.edit_text). The shared base now exposes initLayout, called after setContentView, and saveChanges, which it runs from both finish() and onPause(). EditAngle has already moved to that pair. If EditTextBox keeps its old names, the @Override on returnResult probably stops compiling. Even without that, the base would never call it, and the text would not be handed back. So I am renaming both methods to the base's names. I am not adding a separate finish() override here, because the base already orders the save ahead of super.finish().

The confirmed flag still decides the outcome. It is armed at the end of setup, and onButtonCancel clears it, so saveChanges sends RESULT_CANCELED instead of the text. The two comments that mention returnResult need updating to say saveChanges. Because saveChanges now also runs from onPause, a test should check several things: OK, Back and a background tap each return the edited text, Cancel returns RESULT_CANCELED, and a pause followed by finish leaves the expected result. Whether other code still references returnResult or initContentView still needs a look.